The level list adapter no longer compiles: the three views it uses for the current-level background, the layout and the user-avatar container are fetched without a concrete type. The project should build again, and the current-level row should look and behave exactly as before.

In the current-level branch of the adapter, most views come from getView with an explicit cast such as `as TextView`, `as ImageView` or `as View?`. Three calls, itemBgView, itemLayoutView and itemUserAvatarLayView, have no cast and no declared type. The view-lookup helper now probably returns a generic type, so the compiler has nothing to infer from for those three and the build fails. The cast calls still compile because the cast supplies the type. Other code is changing at the same time to follow updated signatures, for example vm.isFirstSet now being a property, so this fits a wider API shift.

The smallest fix is an explicit type argument, getView<View>, on those three calls. I could add casts to match the neighbouring lines, but a type argument is cleaner and avoids a needless cast. View is enough because these three are only used as plain views further down the method. The cast calls stay as they are. The real test is a clean compile, plus a quick look that the current-level row still renders its background and avatar.